The pause popup no longer builds against the rest of the project. It still refers to types with unclear short names (o, b_2, e_2), to GameApp under its old package, and to session, progress, prefs, popup-stack and loading-screen members by names that the neighbouring popups (LoseLevelPopup, StartLevelPopup, SettingsPopup) no longer use. The popup should compile again and keep working as it does now. Resume closes it. Restart sends the level_restart analytics and either restarts in place or opens the start-level popup. Menu counts toward interstitials and loads the menu.

Today buildPanel takes an e_2 panel, builds its buttons as b_2 and passes positions as new o(x, y, z). The names are unclear, but from how they are used (three floats for a button placement, actors with setPosition, a panel holding children) they match libGDX's Vector3, Actor and Group. The sibling popups already use those libGDX types and import GameApp from app.ads. So I switch the imports to Vector3, Actor and Group, change the buildPanel signature to take a Group, and keep the button construction itself the same.

The bigger task is the member names the handlers read and call. LoseLevelPopup already builds the same restart analytics map. It checks GameApp.shaderPool.mode against GameMode.Arcade, reads GameProgress.movesCount, movesLeft and timeLeft, and reads LevelRegistry.INSTANCE.objective and targetScore. It then sends sendPlayAnalytics and sendLevelAnalytics under "level_restart". I mirror that here so the two popups send the same event shape. The Score key therefore now holds movesCount, exactly as in LoseLevelPopup. Non-Arcade modes still send the event with an empty map. The level check moves from currentLevel to selectedUniqueLevel, as StartLevelPopup does, and restartLevel becomes resetGame. LoseLevelPopup dismisses itself with PopupStack.remove2, so the resume button uses remove2 too. The restart path's close(this) keeps its current name.

I could instead add the old names back as aliases on GameApp, the prefs, GameProgress and PopupStack. That would spread two names for each member across the codebase, while every neighbouring popup has already moved on. Renaming the call sites in this one file is smaller and keeps the project consistent.

The rest of the renames follow the same rule. onLevelAbandoned becomes saveLatestLevel on the prefs. The direct-restart interstitial hook becomes InterstitialCounter.maybeShowInterstitial. The counter field becomes value, and the throttle flag becomes GameApp.instance.loadingFlag. sendEvent becomes dispatchEvent, and findRegion becomes getAtlasRegion, which SettingsPopup already uses. The menu exit now runs LoadingScreen.show with unloadInGame, then loadMenu, then NewMenuScreen.open, in the order this file had. When replacing the top popup, the deque is now stack and the disposal call becomes close(true). It still happens before removal and before the start popup is pushed. I still need to check that these renamed members exist with these exact signatures. In particular I want to confirm that remove2 and close(true) on a popup behave as the old close and dispose(true) did, because a mismatch there would compile but misbehave.

The edge cases stay as written. The direct-restart branch applies only when the selected level is below GameConfig.startPopupMinLevel, and only that branch notifies the interstitial counter. On the menu path the interstitial is requested when the flag is false, or when the counter is at least 4 after the increment. If the stack is empty, the start popup is simply pushed.

A test should cover several things. In Arcade mode the restart event carries the five keys, and in other modes the map is empty. Below the threshold the game resets in place, and at or above it the start-level popup replaces the top of the stack. On the menu path, the interstitial event fires once the counter reaches 4 even while the flag is set. Resume should leave the popup stack without the pause popup.